The test classes each reset the app's static state in their own way, and the resets don't agree. MainScreenTest clears one set of classes, ContentTest clears a different list of fields, AccountTest only resets the click clock, and DbRulesTest resets nothing. A test can therefore inherit the previous test's user, database singletons or in-flight requests. Every test should start as a fresh install of the app.

Right now MainScreenTest's fresh method, which runs both before and after each test, blanks AppConstants.DEFUID, DEFTOKEN and REMOVECODE. It then uses reflection to null out, or zero if the field is a long, every static non-final field in AppUtil, AppConfigure, UserDB, DeskObjDB, WebDataDB, CategoryDB, HotKeyDB, RemoveCodeDB and RepeatClickUtils. That list leaves out HistoryDB, which ContentTest does clear. ContentTest and AccountTest each carry their own partial copy of this reset. None of them waits for AsyncTask work from the previous test, so a request still running can post its result into the next test and answer the wrong one.

I'll move the reset into a single static fresh() on the shared TestServer helper and have MainScreenTest, ContentTest, AccountTest and DbRulesTest call it. This is better than copying MainScreenTest's loop around, because then one class list covers every test. Before clearing anything, fresh() idles until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper once. Only after that does it wipe the statics, HistoryDB included, and finally return the server. Field.set throws a checked IllegalAccessException, and I wrap it so callers don't need a throws clause. Once the reset has moved, MainScreenTest no longer needs its Field, Modifier, AppConfigure, AppUtil and RepeatClickUtils imports. A good check is that a test run after a logged-in one starts with no current user, and that the double-click guard doesn't swallow the first tap.